The scheduled-process test for USAePay credit card settlement only checks the case where the plant has no gateway set up and the run ends failed. I want it to cover the normal case instead: a plant with its gateway configured should settle and finish successfully.

Right now the test runs schedule 16003 through `ProcessCreditCardTransactionUSAEPay.processCreditCardTransactions` and expects `ProcessScheduler.STATUS_FAILED`, because the plant has no gateway record. That only proves the process can mark itself failed. It says nothing about whether settlement actually works for a configured plant, which is the case that matters in practice. I think schedule 16003 belongs to plant 16000, but I still need to check that in the fixtures.

I'll rename the test to describe the success path. Before the run, I'll use `execute` to insert a `PLANTCREDITCARDEBC` row for plant 16000 with a source key, then expect `STATUS_DONE`. Seeding the row inside the test, rather than in shared fixtures, keeps other tests from seeing a gateway they don't expect. I also need to confirm the test data is reset between tests so the inserted row doesn't leak. No production code changes. The test should pin down that a plant with a gateway row finishes with the done status, not the failed one.